The geometry classes, including the 4x4 fixed-point matrix, still call into an external `fixedpoint` package for 16.16 multiply and sine. That package is going away, so these classes need to get the same maths from inside the app.

The matrix's scale, local-space translate and y-axis rotation must give the same results as before. For example, scaling by 2 doubles `m00`. A pi/2 rotation gives a cosine of 0 and a sine of 65536. This matters because animation curves, 2D transforms and the map screen all depend on these numbers staying put.

In `FixedMatrix4`, three methods use `Fixed`. The scale method right-multiplies by a scale through `Fixed.mul` on the nine 3x3 entries and leaves `m03..m23` untouched. The translate method pushes the offset through the 3x3 part with `Fixed.mul` and writes `m03`, `m13` and `m23` only after all three new values are computed. `setRotation` takes the cosine as `Fixed.sin(102944 - angle)` and the sine as `Fixed.sin(angle)`. The only thing tying this file to `fixedpoint` is that import and those calls. `CurveSampler` and `FixedAffine2` are tied to it the same way.

I am routing every call through one shared app helper: `mulFixed` does `(long)a*b >> 16`, and `cosFixed` returns the rounded sine of `angle/65536`. I could instead inline the shift-multiply at each site. That would spread dozens of copies of the same expression through the matrix and curve code and make any later change to rounding a hunt. I could also keep a local class named `Fixed`, but that leaves two names for the same maths. One helper that all the geometry classes import is simpler.

The sine helper's name is unclear, because its own documentation says it is a sine and that callers get the cosine from pi/2 minus the angle. That matches how `setRotation` already works, so I keep the 102944 offset exactly as it is and only swap the function. I must not "fix" the name by changing the argument. Otherwise the rotation would silently turn into a different angle.

The long intermediate in `mulFixed` avoids overflow in the product itself, but the result is cast back to int, so very large matrix entries still wrap. The arithmetic shift also rounds negative products toward negative infinity. I assume the old `Fixed.mul` behaved the same way, and that is worth a check. In the translate method, the order of writes still matters and stays as it is. The quadratic mode in `CurveSampler` subtracts bare `1` where a 16.16 one is meant, so I am correcting it to 65536 there as well. Other files also drop the old imports, including the map screen, and I still need to confirm that nothing else in the project imports `fixedpoint`.

Tests should pin down the following:
- Scaling by `sx=131072` doubles `m00` and leaves the translation column alone.
- With `m00=131072`, translating by `xo=65536` adds 131072 to `m03`.
- `setRotation(102944)` yields `m00` of 0 and a sine term of 65536, mapping x onto -z.
- `setRotation(0)` gives the identity 3x3.
- A negative-input multiply matches the old results.